The search feature no longer builds. The history screen, its view model, the repository and the storage layer disagree on how search history is read and written. It should compile again, with history loaded once, shown live on screen, and saved sorted.

Right now `SearchRepository` treats `searchStorage.searchHistory` as a property. It reads it once to seed the `TreeSet` inside `_searchHistory`, and `setSearchHistory` assigns a sorted list back to it. The storage contract is probably moving to explicit `getSearchHistory()` and `setSearchHistory(list)` functions, so both spots need to call those. I still need to check `ISearchStorage` and each of its implementations to confirm they match.

The layers above have the same mismatch. `SearchViewModel` calls `searchRepository.getSearchHistory()`, but the repository only exposes the `searchHistory` LiveData property. The `SearchHistory` fragment reads `searchViewModel.searchHistory`, but the view model offers `getSearchHistory()`. I'll fix the call sites to use what each class actually exposes rather than adding alias accessors. Aliases would leave two ways to reach the same data.

Behaviour should stay the same: storage is read only at construction, and writes persist a sorted list. A test with a fake storage should check two things. The LiveData starts with the stored entries, deduplicated and sorted. After an update, the storage receives the sorted list.